Every test that opens the main screen repeats the same activity-building line for MainActivity with the event's intent. If starting the main screen has to change for every test at once, each test must be edited by hand. The tests should share one way of opening the main screen.

Today the weather test, like the chat, banner, about, login, ranking, news, search and other tests, builds MainActivity with Robolectric.buildActivity, passes the intent from openEvent(), calls setup() and then get(). The same chain is copied into every test. A shared helper, probably on the common test base, can return the activity controller, so callers use showMain(openEvent()) and add .get() when they only need the activity. I return the controller instead of the activity because RegistrationQrTest keeps the controller around to drive the activity's lifecycle later. The helper should probably still do what setup() does, so callers keep receiving an activity that has been created, started and resumed.

Tests that no longer use Robolectric directly can drop that import. BannerTest keeps it because it still builds BannerActivity itself. In this test the forecast dates, the menu navigation and the waits on "11°C" stay the same, so it should behave as before. The tests themselves already pin this down.